The time zone picker sends the wrong value in several cases. With no saved time zone, the first list entry still shows as selected. Submitting without tapping a row sends an empty time zone even when one is shown as selected. When a search matches nothing, Submit stays active. The "device time zone" row sends the code passed in, which may be empty, not the zone it displays. It is also hidden or shown by comparing against that code instead of the recommendation above it. What is selected, shown and submitted should agree, so users don't save blank or unintended time zones.

Right now, when the list is built, the loop marks the first entry whose name or description contains the saved string, ignoring case. An empty string is contained in every string, so when nothing was saved the first entry with a name or description is highlighted. The highlight is only visual. The dialog's selected Timezone field is never set from it, so pressing Submit without tapping a row sends the default Timezone(), which doesn't match what the user sees.

I'll guard the loop so it runs only when the saved string is non-empty. When it finds a match, it will also store that entry in the dialog's selected Timezone field, so Submit sends the preselected zone. The local string parameter shadows that field, so I'll assign through this.selectedTimezone to reach the field. The comment above the submit listener needs to describe the new fallback: the preselected entry, or the default Timezone() when none was preselected. I considered disabling Submit until a row is tapped. Sending the preselected entry fits the existing fallback better and keeps a one-tap confirm for users who already have a zone.

The search filter also runs with no completion callback, so Submit stays usable when the filtered adapter is empty. The filter call accepts a listener that runs after results are published. There I'll enable Submit only when the adapter's itemCount is above zero. I still need to check that the helper I call for this exists in this class and toggles both the enabled state and the look of txtSubmit. Because the listener runs after publishing, itemCount reflects the new results rather than the previous ones.

The recommended section has two rows: row 1 holds the recommendation and row 2 holds AppUtils.getTimeZoneDescription. In the isRecommended branch, row 2 is hidden when timezoneCode equals the device description. The stated intent is to avoid listing the same zone twice, so the comparison should be against recommendedTimeZone. I'll change that and shorten the comment to match. The row 2 click handler builds Timezone(timezoneCode, timezoneCode), which sends the caller's code, possibly empty, instead of the text shown in the row. I'll read the device description inside the click handler and send it as both fields, for both ProfileSectionsActivity and OnBoardingActivity. Reading it at click time rather than caching it keeps it in step with what the row displays.

Tests should cover these cases. An empty saved value leaves no entry selected, and Submit then sends the default Timezone(). A non-empty saved value marks exactly the first match, and Submit sends that entry. A query with no matches disables Submit, and clearing the query enables it again. Row 2 is hidden exactly when the recommendation equals the device description. Tapping row 2 delivers the device description as both name and description to either hosting activity.